The form screens no longer build because three top-bar lambdas read state members that the state classes no longer expose in that shape. The splash screen's force-update dialog reads a `message` field. The cow form title reads `isEditing` on `FormData`. The medical log title reads `isEditing` on `AddEditHealthRecordUiState`. These lambdas need to follow the current state APIs so the screens compile again. The update prompt, its fallback text, and the "Edit"/"Add" and "Edit"/"New" titles must keep appearing exactly as before.

In `FormContentLambda`, each composable branch casts `composeState.getValue()` to a specific state class and reads one member from it. The splash branch reads `SplashUiState.message`. If that is null, it shows the fixed "A new version of Herdbook Pro is available. Please update to continue." text at size 15. The cow-form title reads `FormData.isEditing`, and the health-record title reads `AddEditHealthRecordUiState.isEditing`. Those members have been renamed in the state classes. The splash state now offers `getForceUpdateMessage()`. `FormData` has a field `isEditMode`. The health-record state exposes `isEditMode()` as a method. So the current reads no longer match what the classes provide.

I am only changing the accessor used at each site, and I am keeping the exact form each class exposes: a getter, a field, or a method. I am not adding compatibility aliases to the state classes. That would leave two names for the same flag, and the call sites would keep using the old, less clear one. Everything around the accessors stays as it is: the null fallback for the message, the title strings, and the `g9_2.b` arguments and flags.

I still need to confirm that `getForceUpdateMessage()` can return null just as `message` could. The null check and the fallback text depend on that. I also need to confirm that the two edit-mode members mean the same thing as the old `isEditing`. A test should check three things: a null force-update message shows the fallback text, a non-null message is shown as given, and each edit flag selects "Edit Cow Profile" or "Edit Medical Log" when true and the add/new title when false.